The chapter screen has three problems. Its flow collection can outlive the fragment's view and touch dead views. A sound player that fails to load leaks its resources. Tapping "next chapter" refreshes the next-chapter UI even when no chapter actually opened. Each should behave correctly.

The flows in initFlows are collected from the fragment's own lifecycleScope with launchWhenResumed. When the view is destroyed, for example on the back stack, and later recreated, that scope is not cancelled. Old collectors keep running against stale views, and new ones stack up each time initFlows runs again. Tying collection to viewLifecycleOwner.lifecycleScope scopes it to the view, which is what these UI updates belong to. That assumes initFlows is only called once the view exists, which I still need to check.

For the looping sound, if setDataSource or prepareAsync throws, the outer catch hands off to handleError but the MediaPlayer is never released. I release it locally and rethrow, so handleError still runs as before. For next chapter, updateNextUI should run only when openNextChapter reports success, so I need openNextChapter to return a Boolean. A test should cover the case where no next chapter exists.